The course-list adapter FXKCListAdapter3 and its siblings FXKCListAdapter4 and FXKCListAdapter5 name things in ways that mislead. Their backing lists are called list2, list3 and list4, as if each held a second, third or fourth list, when each adapter has exactly one. In FXKCListAdapter3 the bound item is called mMyCollectBeen, which reads like a field and suggests a "my collections" screen that has nothing to do with course entries. These names make the binding code harder to read and review. The names should describe what the values are, and nothing the adapters do should change.

FXKCListAdapter3 keeps one List of FaXianKCBean.MsCourseBean, named list2, and takes it by reference in the constructor. onBindViewHolder gets the entry at the given position into a local called mMyCollectBeen. It casts the holder to CourseViewHolder and fills in the name, class hours, a price with "¥" in front, up to three type_str tags, and up to five teacher avatars and names from getMing_shi_id. The click listener then opens ShopInfoForVideoActivity when getIs_wk_kc() is at most 1, and PreviewCurriculumActivity otherwise. getItemCount returns list2.size().

None of these names carry meaning. The "2" in list2 probably counts this list among the bean's sections, which tells a reader nothing inside a class that only ever sees one list. mMyCollectBeen has the member-field "m" prefix but is a local, and it names something unrelated to course entries. Since onBindViewHolder uses it dozens of times, it is the main thing getting in the way of reading the binding code. In the click lambda one branch builds a Bundle named bundle and the other builds one named b, an inconsistency with no reason behind it.

My plan is to rename only. The field and constructor parameter become list, the bound local becomes bean, and the else-branch Bundle becomes bundle to match the if-branch. The two bundles sit in separate blocks, so reusing the name does not clash. bean is still assigned once, so the lambda can still capture it. I considered deeper cleanup, such as pulling getMing_shi_id() into a local or collapsing the five near-copies of the size branches into a loop. The code plainly invites that. But it would change how nulls are handled, because the size-2 and size-5-plus branches guard later entries and the size-3 and size-4 branches do not. That is a behavioral question, and it deserves its own change with its own review, not a rename.

The same naming problem appears in the sibling adapters, so I am fixing them at the same time to keep the three consistent. In FXKCListAdapter4 list3 becomes list, and the constructor parameter at becomes context, assigned through this.context. The javadoc and the getItemCount comment mention list3 by name, so they have to follow. FXKCListAdapter5 gets the same treatment for list4 and at. FXKCListAdapter3's constructor already calls its parameter context, so it only needs the list renamed.

Compatibility risk is low. The fields are private, and Java passes constructor arguments by position, so callers that build these adapters should compile unchanged. It is still worth a quick search for reflection or string references to the old field names, though that is probably not a real concern. The existing comments in FXKCListAdapter3 say "the list" rather than list2, so they stay correct as written.

Since behavior should not change, a test should check the binding itself. Give the adapter a known MsCourseBean and check that the name and hours are set, that a Jia_ge of "99" shows as "¥99", and that type_str of ["a", "", "c"] shows tip1 and tip3 with tip2 hidden. Clicking the row with Is_wk_kc at 1 should start ShopInfoForVideoActivity with the id under "id". Clicking with a higher value should start PreviewCurriculumActivity with "sort" set to "3" and the id under "kecheng_id". getItemCount should follow the size of the list passed in, including after the caller changes that list and notifies the adapter.